Removing or cancelling a bounty from the server console fails whenever the issuer is offline. The reward has to be dropped next to the command sender, and the console is not a player, so the command errors out. The reward should drop somewhere sensible instead, such as world spawn, so admins can manage bounties from the console.

When the issuer is offline, this branch uses `source.getSource().m_230896_()` as `itemReceiver`. It reads level and position from it right away through `m_9236_()` and `m_20183_()`. The old comment says the sender must be a player or this throws. From the console that accessor probably returns null, so the command fails on a null dereference and the reward never drops. Because the drop happens before anything else completes, the whole command probably aborts.

I am keeping the issuer-online path and the player-sender path exactly as they are. When `itemReceiver` is null, I fall back to the command source itself. Its level comes from `m_81372_()` and its position from `m_81371_()`, converted to a `BlockPos` with `m_274446_`. For the console that is probably the world spawn, and for a command block it would be the block's location. I prefer this to rejecting non-player senders, because admins need the command to work from the console.

A test should run the command from a non-player source with the issuer offline. It should check that no exception is thrown and that one item entity with a copy of the reward appears at the source's position.